The immersive icon menu parser builds each entry as its own dedicated icon item type, and that type is being retired from the shell. Menu entries from the server (description, jump link, red-dot flag, red-dot id and last timestamp) should instead land in the general-purpose content object the rest of the shell already uses, with no loss of any of those fields.

Right now parseMenuItem creates an ImmersiveIconItem and fills it with setDesc, setJumpUrl, setHasRed, setId and setLastTs. It reads the red-point id and last_ts only when hasRed() is true, and it skips empty strings through TextUtils.isEmpty. I want to keep that control flow exactly and only change the target object to ShareContent. Adding red-dot fields to ShareContent would be another option, but reusing its existing fields keeps that class unchanged. So desc goes to title, jmp_url to url, has_red > 0 to enabled, the red-point id to picUrl and last_ts to content. The gate then becomes isEnabled() instead of hasRed().

The field names no longer describe the data, so whatever reads these items afterwards probably needs a look. Every consumer of the parsed list has to switch to getTitle, getUrl, isEnabled, getPicUrl and getContent and read them with the meanings above. A test should parse one menu item with has_red set to 1, a non-empty id and a last_ts, and check all five fields. It should also check that has_red 0 leaves picUrl and content untouched, and that an empty id is ignored.